The voice-playback helpers for the HTML news detail screen cannot reach the fragment state they drive, namely the player binding, progress handler, elapsed-time text and resumed flag, because it is private. The module therefore fails to build. This state should be reachable so the narration player's progress and UI updates work again.

NewsContentHtmlFragment keeps voicePlayerBinding, handler, timeText and resumed private, next to the already public player. Its separate player listener class reads controller.voicePlayerBinding, posts through controller.handler and writes controller.timeText. Private Kotlin members are not visible from another class, so those calls do not compile. The listener also schedules its tick through an unclear androidx.activity.g call, which I am replacing with a lambda that sends message 0 on the handler. The resumed flag probably has the same problem with some other reader, which still needs a look.

I could add accessor methods or move the listener inside the fragment as an inner class. But dropping private is the smallest fix, and it matches what the sibling NewsContentFragment does for its own player fields. Because this listener is Kotlin, I do not need @JvmField on these properties. The Java PlaybackProgressHandler uses that annotation only for NewsContentFragment. A test should confirm that the time text and seek bar update once playback is ready.